The comments on the previous and next phrase buttons give worked examples that assume 91 phrases. The phrase list probably holds 92 now, so the examples point at the wrong indices. They should match the current count so readers are not misled about the wrap-around.

The previous-button handler jumps to apresentacaoFrase(quantidadeVetor-1) when passar is 0. The next-button handler computes passarMaisUm as passar+1 and shows index 0 when that equals quantidadeVetor. Both bounds come from quantidadeVetor, so the wrap logic already adapts to any list length. Only the comments are stale. They say 91 phrases, last index 90. With 92 phrases, going back from index 0 shows index 91, and going forward from index 91 gives 92, which equals the length and shows index 0. I still need to confirm the phrase source really has 92 entries before writing that number.

I could drop the concrete numbers and speak only in terms of quantidadeVetor, so the comments never go stale. But the worked example makes the off-by-one reasoning easy to follow, so I keep it and just correct the figures. No behaviour changes. A test, if one exists, should pin both wraps at 92 phrases: previous from 0 lands on 91, and next from 91 lands on 0.